The field on ChoiceController that holds the object answering a widget's interactions is named `clickHandler`. The objects assigned to it are not plain click callbacks. ProfileClickHandler and ElementConsumer carry a fragment or helper plus a byte selector, and they drive the widget's behaviour. The name no longer says what the field is for, and it misleads anyone wiring new widgets. The field should be renamed to `controller` everywhere it is used, with behaviour left exactly as it is.

ChoiceController widgets get their interaction object through a public field, `clickHandler`. In this callback class I assign it in two places. The profile row sets it on profileW and opponentProfileW with `new ProfileClickHandler(fragment2, (byte) 0)` and `(byte) 1`. The list item setup sets it on soriW and swW with `new ElementConsumer(clicker2, (byte) 0)` and `(byte) 1`. Everything assigned there is a stateful object chosen by a selector byte, so "controller" describes its role better than "clickHandler". The field is being renamed on ChoiceController, and every writer has to follow.

The change here is purely mechanical. Each `clickHandler =` becomes `controller =`, with the same right-hand side, the same selector bytes, and the same order relative to bindSession and bindEntry. I am not adding an accessor or a setter, though a setter is a tempting option. It would also widen the change for no gain.

Beyond this file, the declaration on ChoiceController needs renaming, and so does any code in it that reads the field, probably the input dispatch path. I also need to search the whole project for other assignments or reads of `clickHandler` on ChoiceController. That search should cover other callback and loader classes and any reflection or string-based lookups. A stray reference would either fail to compile or silently leave a widget unresponsive. The swW variable may not be a ChoiceController; if so, its class needs the same rename or this assignment breaks, and I should check that. A test should confirm that clicking a profile widget and a list item widget still calls the right handler with selector 0 or 1.